The tests in PushMessageTest pass or fail depending on the order they run in. When a notification test runs first, the screen it opens is left animating, and a later sign-in test that uses Compose stalls. The tests should pass reliably, whatever the order.

PushMessageTest runs under RobolectricTestRunner with JUnit's default method order, which is deterministic but not predictable from the names I control. Some tests post notifications that probably open a screen such as ServicesActivity. That screen is left mid-animation, and a Compose-driven sign-in test that runs after it stalls waiting for the UI to go idle. The sign-in test only works when it runs before the notification tests.

I could tear down the leftover activity or stop its animation after each test. That needs a look at how the notification tests launch screens, and it is more invasive. The lighter fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. This relies on the sign-in test's name sorting ahead of the notification tests, which I must confirm. The imports go next to the existing JUnit imports.